Several test classes each carry their own copy of the same helper that measures and lays out a view at phone width. One copy uses a different width from the rest. The tests should share a single layout routine so they all lay views out the same way.

Today ElementScreens has a public static layout(View). It measures the view at exactly 1080 wide and at most 1920 tall, then lays it out at 0,0 with width 1080 and its measured height. AppJobsTest, EventJobsTest and ThematicMapTest each hold a private copy of the same code. HomePageTest writes the three calls inline twice. MainMapJobsTest has its own copy that uses 800. That is why its section-width assertion expects 800. The duplication is the problem, and the 800 variant means results depend on which test file you are in.

Since the helpers already share TestHost, I'll move one layout(View) into TestHost and use it through a static import everywhere. I'm not keeping it on ElementScreens, because the app, event, thematic and home tests would then depend on the element package. ElementScreens.row keeps calling layout, now the imported one. MainMapJobsTest switches to 1080, so its width assertion has to become 1080. Unused View imports, such as the one in ThematicMapTest, should go.